The live link dialogs dim disabled controls in many separate places: the link button, the fans-apply confirm, the priority-pay decrease icon and confirm, the waiting-sort layout and the sort toggle. Each place repeats its own copy of the same dimming value. If designers want to change how disabled controls look, every copy has to be found and edited by hand, and one missed spot leaves the dialogs looking inconsistent. The value should be defined once so that all disabled states in this module share it. What users see should not change.

Throughout LiveLinkDialogModule, a disabled control is dimmed by setting its alpha to the literal 0.45f, and an enabled one gets 1f. Some sites go through dialog.setAlpha with a view id: the link button via buttonId, R.id.iv_priority_pay_decrease in two places, R.id.tv_priority_pay_confirm, and R.id.layout_waiting_sort. Others set the alpha directly on the view, as with confirmView during the fans apply and sortToggle. The number has no name anywhere, so nothing in the code says these sites belong together. The next person who changes the disabled look will probably update some of them and miss the rest.

I plan to add a single private constant, DISABLED_ALPHA, equal to 0.45f, and use it at every one of those sites. It probably belongs in this class's companion object, or as a private top-level const in the same file, since no other file uses it. I prefer a constant to a helper such as a "setEnabledWithAlpha" extension. The sites differ too much for one helper to fit them all. Some take a view id on a dialog wrapper and some take a View. In the fans-apply and priority-confirm paths the alpha is set unconditionally right after isEnabled = false, and in the waiting-sort case the condition also checks selectedQueue == LiveLinkQueueType.PRIORITY. Folding all of that into one helper would change how the code is structured and mix a behaviour change into what should be a pure cleanup. I also want to avoid a dimen or other resource value for now, because that would mean a context lookup on hot render paths for no real gain.

There are edge cases I must not touch by accident. The increaseIcon sites set isEnabled but never adjust alpha. That inconsistency stays as it is, and any fix to it belongs in a separate change. The enabled value of 1f stays literal at every site. The conditions that decide enabled or disabled (amount > minAmount, amount < maxSliderAmount, amount.element < 10000, canChangeSort && normalQueue, !isLinkBanned()) stay exactly as they are. Before finishing I will search the file for any remaining 0.45f so that no site is left out.

Since the rendered value is unchanged, the main thing to check is that nothing looks different. A focused test should check that a disabled sort toggle, or a disabled priority-pay decrease icon at the minimum amount, ends up with alpha equal to DISABLED_ALPHA, and that the enabled state ends up at 1f. That way, if the constant changes later, every site follows it together.